RemoveCallback and the other lambda classes in the UI code implement interfaces with unclear names like a5.d_2, expose methods named f or a, and return o4.l_2.a. This makes them hard to read and to match against the rest of the code. They should use the standard Kotlin function types and Unit so their purpose is obvious.

RemoveCallback currently implements a5.d_2 with a single-argument method f. That method casts the argument to WorkspaceSnapshot, removes the boxed id from $store.expandedIds, calls AppScreensKt.applySyncState, and returns o4.l_2.a. The shape is plainly a one-argument Kotlin lambda returning Unit, so the fitting target is kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. I'm not inventing a local interface, because the sibling classes are moving the same way: DeferredInvoker to Function0 and Function1, and LocationSemantics to Intrinsics.checkNotNullParameter in place of b5.k_2.e.

The body stays the same. The remove still happens before applySyncState, and the Long boxing still matters so the remove matches stored Long entries. Every caller that holds these objects as a5.d_2 and calls f has to move to Function1 and invoke together, or things will not link. That includes DeferredInvoker and BooleanNegateAction, and probably others I still need to check. A test should invoke the callback with a snapshot and check two things: the id is gone from expandedIds, and the return value is Unit.INSTANCE.